The code that opens the profile screen and shows its language list has misleading names. The static launcher takes its arguments as `data` and `s`. The helper that turns a three-letter code such as "deu" into a display name like "Deutsch" is called `getLanguageCode`, which suggests it does the opposite. Related fragments keep a whole list of profiles in a field named in the singular. Please rename these so the names say what they hold or return. Behaviour must stay exactly the same.

`start(Context, Profile data, String s)` puts `data` and `s` into the intent under "profile" and "from". It also stores them in the static fields `mProfile` and `from`, which `onCreate` reads. The language helper switches on a code ("deu", "eng", and so on) and returns an entry from the `lang` array, or an empty string for anything else. It is called for each item of `myList` when building `txt_girl_lang`. None of this logic is wrong. The problem is that the names hide what each piece does.

I'll rename the parameters to `profile` and `from`. The parameter `from` then shadows the static field, so the assignment has to go through `ProfileActivity.from`. Otherwise it silently assigns the parameter to itself and the screen loses its origin string. That is the one real risk in this rename. Static state stays as it is, because `onCreate` depends on it. The helper becomes `getLanguageName(String code)`. The comment above `lang` refers to the helper by name, so it has to be updated too, and both call sites in the language loop need changing.

In the fragments that call `start`, the `profile` list becomes `profiles`, along with the comments and log text that mention it. The `AddContactInfoActivity` launcher parameter becomes `profile`. In one fragment, the `getFeaturedGirls` loader is renamed `getNewWomen`, since its log line calls the result "new girls". The `ClassCastException` message there should also name `OnSearchClicked`, because that is the interface actually checked. Any other callers of `getLanguageCode` probably don't exist because the method is private, but I'll compile to be sure.

A test should pin down that a profile opened from a slider still receives the right "from" title. It should also confirm that "deu" and the other codes still map to the same names, and that an unknown code still returns an empty string.